The "mine" theme tab can list and apply themes, but the background work behind it can't act on it. The runnable handling a theme's wallpaper and the theme broadcasts needs the view's list of themes, each package's position in it, the current theme, a progress dialog and the wallpaper-in-progress state. It also needs ways to re-show the themes and to finish when a theme has no wallpaper. Without these, applying a theme from those paths can't update the tab.

Right now MineThemeView only forwards a choice to ThemeStore.applyTheme and then calls update(). It keeps no state of its own. Other code now expects the view to hold it. The dispatch runnable reads themePositions, themeList and currentThemePkg, and sets wallpaperApplying. It moves the applied flag between entries of themeList and then calls refreshThemes. So I am giving the view those public fields: themeList as a raw ArrayList of ThemeInfo2, a separate builtInThemes list, and themePositions mapping package to index. I also add currentThemePkg, a ProgressDialog, a ThemeAdapter2, an mLock object to guard the list while the online config is read into it, and a static sState that the config loader reads. I keep these raw-typed because the runnable already casts its entries. refreshThemes simply reruns onCreate rather than duplicating listing logic.

The no-wallpaper case needs its own exit. If a theme has no wallpaper file, the dialog shown while loading would otherwise stay up. So onWallpaperMissing dismisses progressDialog only when it is non-null, then calls update(). Edge cases matter in the runnable too: a package missing from themePositions falls back to index 1, so themeList probably needs at least two entries. The context field the runnable uses likely belongs to TabView, which still needs a look. A test should check that onWallpaperMissing works with and without a dialog. It should also check that after the runnable runs, only the new theme is marked applied and currentThemePkg matches it.